The TeamTicket serializer, and the other serializable data classes beside it such as Job, Offer and Receipt, call their helpers through short, unclear names like B4.W_2, c4.k_2, P3.v_2 and A4.a_2, and are annotated with x4.d_2 instead of a recognisable serialization marker. Nobody can tell what these calls do without tracing them, and the code does not line up with the kotlinx.serialization and Kotlin runtime APIs it relies on. I want these classes to use the real library and runtime names, so they read clearly, build against the actual library and keep their current wire format and defaults.

Today TeamTicket carries a hand-written serializer in the generated-serializer shape. It has a descriptor with ten elements, where the first six are required and the last four are optional. The decode loop sets one bit per element in seen. The synthetic constructor rejects input when the low six bits are not all set (the 63 mask) and fills defaults for the optional fields. The encoder skips optional fields that still hold their default. The structure is fine, but every call goes through names like B4.Y_2.m, input.q, output.y and c4.k_2.e. I can only infer their meaning from the call sites: m adds an element, q decodes a string element, e is a not-null parameter check, and a is an equality check. That makes the class fragile to read and edit.

The fix is to call the kotlinx.serialization and Kotlin runtime APIs under their own names. That means PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex and decodeStringElement, CompositeEncoder.encodeStringElement, Intrinsics.checkNotNullParameter and areEqual, and CollectionsKt.emptyList for the messages default. I could keep thin wrapper classes under the old names that delegate to the library. That would leave the same opacity in place and add an indirection layer to maintain, so I am going straight to the library.

A few spots need more than a rename. The old skip-default check, output.A(serialDescriptor), takes only the descriptor. The real shouldEncodeElementDefault needs the element index as well, so each optional branch has to pass its own index: 6, 7, 8 and 9. The int write output.u(1, value.number, serialDescriptor) has a different argument order, and encodeIntElement takes the descriptor first, then index 1, then the value. The list serializer B4.c_2(..., 0) carries an extra 0 that ArrayListSerializer does not take, so I drop it. I still need to confirm that argument did not change behaviour. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and it keeps the throw null after it. The unknown-index default becomes UnknownFieldException. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

The defaults have to stay symmetric. The constructor fills messages with emptyList() when bit 0x200 is clear, and serialize compares against the same emptyList() before leaving messages out. That way an omitted list round-trips unchanged. areEqual on lists uses list equality, so an empty ArrayList that was decoded still counts as the default. last is compared against the empty string. customer and mobile are skipped only when null, and they are decoded and encoded through the nullable StringSerializer path. I keep the descriptor's wire names exactly as they are, including created_at and updated_at. I also keep the 63 mask as is.

The same treatment applies to Job, Offer and Receipt. Each has its own element count, masks and $childSerializers slots, and those stay as they are while only the helper calls change. The $serializer class takes the HIDDEN deprecation marker in place of O3.c_2, and the class annotation becomes @Serializable. There are probably more data classes with the same pattern that I still need to sweep.

Tests should pin down a full round trip through a JSON format. They should show that encoding with default values omits last, customer, mobile and messages unless the format asks to encode defaults, and that each of those flags is checked at its own index. Dropping any one of the six required keys should raise the missing-field error. A payload without messages should decode to an empty list that compares equal to the original.